Several fields on the player's Char carry misleading names: the skill list is called cellList and the item bag is called itemSlots. That makes the automation code hard to read and easy to misuse. They should read as what they hold, with behaviour unchanged.

In AutoManager, begin walks the player's skill list backwards and picks the first skill of data type 1 or 3 as BaseAutoTask.currentSprite. The list it walks is called cellList. The tool dispatch starts a ListLoader on the first item container, which is called itemSlots. Neither name says what the field holds. The same confusion shows up in the other automation tasks, where fields such as gridX really mean hp. I want cellList to become skills and itemSlots to become bag on Char, renamed in place without wrapper accessors, so every caller reads the same way.

This is a pure rename. The backward iteration, the type check, the length check before indexing bag[0] and the thread start all stay as they are. Char's declarations and every other reference, including AutoLeadBot, BuffHandler and StanimaBuff, have to move together or the build breaks, so I still need to check the rest of the project. A test should pin down that begin still selects the first type-1 or type-3 skill and that an empty bag starts no loader.